The About screen decides which density name to show by comparing the device dpi against the bare numbers 240, 160 and 120. Readers have to know what those numbers mean. The comparisons should state their meaning outright, and what the user sees must not change.

The About screen builds a density line. If the dpi is exactly 240, 160 or 120, it adds the high, medium or low string, and for anything else, such as 320, it adds "other" plus the number. The logic is fine, but the literals carry no meaning. Someone reading the code has to know Android's density buckets to see why those three values get names. I'll compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW instead. Those are the platform's own names for 240, 160 and 120, so the output stays the same.

I'll leave the behavior alone. I won't add a case for DENSITY_XHIGH, and I won't switch to range-based bucketing. The existing comment says only these exact values get a named level, and values in between stay "other". DisplayMetrics is probably already imported because density comes from it, but I should check. A test should confirm that 240, 160 and 120 still map to high, medium and low, and that 320 and in-between values still show "other" with the number.